The Mine tab's header tests check the user and enterprise shown there, but nothing checks switching the enterprise. A user who belongs to a second enterprise should be able to go from the header, through the account info screen and its system settings, to the enterprise list, and pick the other one. Both screens should then close, the Mine header should show the new enterprise, and the backend should remember it as the user's last enterprise. The small helpers these screen-to-screen tests use should also be shared across the test suite rather than copied into each test class.

Right now this test class has its own private helpers. `next` checks that the intent an activity started names the expected class, then builds that activity with Robolectric. `screen` returns an activity's decor view. The points test repeats the same steps inline, and more tests like this are coming, so both helpers should probably live in `AppTest`, which is already gaining the assert imports that `next` needs. Once they do, these local copies and the Activity, Intent, View and Robolectric imports can go. Either way, every use in this class has to keep compiling.

For the new test, under a lock on `BackendServer.get()`, I add "ent-02" to user u-1001's `enterprises` so there is something to switch to. It is presumably the seed enterprise named 上海启明信息有限公司. Then I open the 我的 tab and wait until the header shows 南京云帆科技有限公司, followed by `waitForQuiet`. This wait matters. If the header's own requests answer late, they would put back the enterprise they read and overwrite the switch, and the test would fail only some of the time. From there I tap 张三 to reach `StaffAccountInfoActivity`, then 系统设置 to reach `SystemSettingActivity`.

The new enterprise's name may also appear in the accounts list, possibly earlier in the view tree. So I search only inside `R.id.enterprise_lv`, the list under 企业切换, instead of the whole screen. After the tap, the test should pin down four things: both the settings and the info activities are finishing, the home header eventually shows 上海启明信息有限公司, and after things go quiet the backend user's `lastEnterpriseId` is "ent-02". I read that last value under the backend lock, as the existing `user()` lookup expects.